The schema type holders in app.graphql.model, such as MessagingBroadcastType, are built on app.graphql.compiled.CompiledCompositeType and collections.ListUtils. They should expose Apollo's ObjectType and use Kotlin's standard helpers. Java callers should reach the companion as Companion, the way Kotlin-style code expects, while the existing name keeps working.

Right now MessagingBroadcastType builds its static `type` once, through `CompiledCompositeType.Builder("MessagingBroadcast")`, with `id` as its only key field from `ListUtils.singletonList`. Both the static `getType()` and `Companion.getType()` return that type. The other holders in the package, like ContactType, MoMessageType and PhoneType, follow the same pattern. So this file has to move in step with them, or callers that mix these types will stop compiling. I switch the return types to `ObjectType` and build with `ObjectType.Builder(...).keyFields(CollectionsKt.listOf("id")).build()`. I also take `DefaultConstructorMarker` from `kotlin.jvm.internal`. I keep the "MessagingBroadcast" string exactly as it is, because it must match the schema type name.

The builder here declares no interfaces, so there is no dependency on initialisation order, unlike Contact, which reads NodeType. I keep the lowercase `companion` and add a `Companion` field that points at the same instance, so old and new callers share one object. A test should check that the type's name is "MessagingBroadcast", that its keyFields are exactly ["id"], and that `companion` and `Companion` are the same instance. Callers of `getType()` elsewhere probably still expect the old type, so they need a look.